When the candidate strip offers a phrase the user taught the keyboard, or a contact's name, there is no way to remove it again from there. A mistyped or unwanted learned phrase keeps coming back, and a tap on the strip can only pick a candidate. A long press on such a learned candidate should ask whether to forget it and remove it from the user dictionary if the user agrees. The long press must not also pick the candidate. Once the trial has ended, this option belongs to the paid edition.

Today CandidateView.onTouchEvent returns true for everything except ACTION_UP. On ACTION_UP it walks the visible entries by their lefts bounds and picks the one under the finger through the state machine. Nothing looks at how long the finger stayed down, so a long press ends exactly like a tap and commits the candidate. Each Candidate carries a type, and 'U' (user-taught) and 'C' (contact) are the kinds that make sense to forget. The strip never uses that type for touch handling.

I'll feed every event to a GestureDetector and react in onLongPress. I could use a plain setOnLongClickListener, but that hands me no coordinates. The listener needs event.getX() to find the entry under the finger. So I'll add a small entryAt helper that does the same lefts[i]..lefts[i+1] lookup the tap path uses and returns getEntry(firstVisible + i), or null outside any entry. The options open only for 'C' or 'U' candidates, and only while LicenseStateMachine reports the feature as not locked. Beyond asking that one question I'm not adding any licence logic here.

The delicate part is the finger lifting after a long press. The detector fires onLongPress while the finger is still down, and the ACTION_UP that follows would fall through into the picking loop. A public showingDialog flag set when the dialog opens makes onTouchEvent return early on that up. The negative button and the cancel listener both clear it. The positive button goes to DialogClickListener with the view, the candidate and a byte 0. What that class does with the byte is unclear, and I still need to check that it removes the phrase and also resets showingDialog. If it doesn't, every later tap on the strip would be swallowed. A long press on a candidate of any other type opens nothing, so its up still picks it as a tap would. That matches today's behaviour for those entries.

The dialog has its own problem. The keyboard runs inside the input method service, not an activity, so a plain AlertDialog has no window to attach to. I'll build it with the Material dialog theme and point the window's token at getWindowToken(). I'll set its type to TYPE_APPLICATION_ATTACHED_DIALOG and add FLAG_ALT_FOCUSABLE_IM so it doesn't pull input focus from the field being edited. The message uses R.string.delete_user_phrase formatted with candidate.candidate. That string, plus ok and cancel, must exist in the resources of the module R is imported from, so I'll check they are defined. The javadoc on onTouchEvent should also mention the long press.

Other pieces move alongside this. The settings activity now connects to billing and offers a buy button in its purchase message, and there is a purchase screen. Those live elsewhere and don't change how the strip behaves.

A test should long-press a 'U' candidate and assert that a dialog appears, showingDialog is true, and the following ACTION_UP commits nothing. Cancelling should clear the flag, and a later tap should pick normally. Confirming should drop the phrase from the user dictionary and leave the strip usable. A long press on an ordinary candidate should open no dialog. With the trial ended and no purchase, a long press on a 'U' candidate should also open nothing.